The top-up method view model declares its state holders and builds them with opaque helper types from the xi package (h0_2, v0_2, w0_2, f0_2). Their names say nothing about what they are, so a reader has to guess that they are a mutable state holder, its read-only view and a generic flow. I want this screen's state, dto state and combined-state source expressed with the standard kotlinx.coroutines flow types. Behaviour must stay exactly as it is, and the class must read the same way as the other payment view models.

Today TopUpMethodViewModel keeps two pairs of state holders. One pair, stateMutable and state, starts from p_2.d. The other, dtoMutable and dtoState, starts from the dto passed into the constructor. Each writable holder is built with w0_2.a(...) and wrapped in new h0_2(...) to give a read-only view. CombinedLiveData gets an f0_2[] that contains only dtoMutable. The constructor then starts loading through launchWithState$default with LoadPaymentMethodsContinuation.

Going by how they are used, these helpers are probably MutableStateFlow, a read-only StateFlow wrapper and Flow. So I am swapping in the standard API. The fields become MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow, and the read-only views come from FlowKt.asStateFlow. The array passed to CombinedLiveData becomes Flow[]. The sibling view models (AutoPaymentTopUpViewModel, TopUpBalanceViewModel, PrePaymentViewModel) get the same treatment, so the pattern stays consistent. I could instead expose the mutable flow directly through a cast or an upcast. asStateFlow keeps the read-only wrapper that the current code already has, and that avoids leaking write access.

Nothing else in the constructor should move. The initial values, the events/eventChannel alias, CallbackHandler(this, 18) and the launch arguments all stay as they are. The field types are public, so any caller or test that reads state or dtoState as h0_2 will still need a look. CombinedLiveData's constructor also has to accept Flow[]. A test should check three things: state starts at p_2.d, dtoState starts at the dto passed in, and updating dtoMutable shows up through dtoState and drives combinedState.